When an ad source fails in the bidding flow, it tells the bidding handler that it loaded. The code does this when there is no load manager, when the request is null and on each load error. The handler therefore cannot tell a failed source from a successful one. Failures should be reported to the handler as failures, in serial and parallel requests alike.

In this reward video class the bidding handler hears `onAdLoaded()` from failure paths. The end-report path does it for non-parallel requests. The error path does it for non-parallel requests, and for parallel requests once `dispatcher.parallelDone >= dispatcher.parallelTotal`. The name tells the handler that a source filled when it did not. Any bookkeeping the handler does on a load is probably wrong after that, and it has no way to treat a failed source as failed. The fix is to call `onSourceFailed()` at exactly these failure points. The conditions stay as they are: non-parallel failures report at once, and parallel failures report only when the last source finishes.

The same misuse of `onAdLoaded()` on failure paths runs through the other adapters: Ks interstitial, Gdt reward and native feed, splash, GroMore, Mtg, Sigmob, Beizi and others. So they all move together, and I update the comments that name the callback. Success paths that legitimately call `onAdLoaded()` must keep it. Whether the handler already provides `onSourceFailed()`, and how it reacts, still needs a look. A test should check two things. A non-parallel failure triggers `onSourceFailed` exactly once and never `onAdLoaded`. A parallel failure triggers it only when the done count reaches the total.